The view bindings, including the one for the essay manual report activity, look up views through a helper that sits outside ButterKnife. They should use ButterKnife's own required-view lookup, so that every binding class depends on the library's internal utilities rather than a separate finder.

Right now EssayManualReportActivity_ViewBinding extends EssayExerciseReportActivity_ViewBinding and assigns reportScoreEmptyView by calling findRequiredViewAsType on ViewFinder, which is imported from the `unnamed` package. It passes the source view, R.id.report_score_empty, the field description, and LinearLayout.class. ButterKnife's butterknife.internal.Utils has a method with the same name and argument shape. Switching to it means changing only the import and the call owner. The id, the description text and the type stay the same, and so does the required-lookup behaviour.

The other binding classes need the same swap. One of them now uses findViewAsType, and its lookups should become required too. One still references resource ids through odd holders such as JSONPath.o fields, and those should point to its module's R.id. It also needs a look whether anything still uses ViewFinder. A test should confirm the binding fails with the field name when report_score_empty is missing and binds a LinearLayout when it is present.